On the all-search screen the UI does not follow the view model. Typing a new keyword, toggling the search flag or getting a new results list leaves the bound views showing old values until something else forces a full rebind. Setting the click listener through the generic variable path also does not match the name the binding base class uses. Both the search state and the listener should reach the binding reliably, so the screen reflects live search results and "more" clicks get handled.

The binding watches three ObservableFields: keyword, search flag and results. Each change handler sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR.observableField, and returns false for any other id. ObservableField.set notifies with the whole-object id BR._all, so that check probably never matches. No dirty bit is set and no rebind is requested, which is why the views go stale. I want each handler to compare against BR._all instead. I'm not going to widen the check to accept any id, because unrelated property ids should still return false and not cause a rebind. The same mismatch shows up in other bindings in the project, for example handlers comparing against BR.data or BR.observable, so this is one fix applied in several places.

The listener setter is named setMoreListener but carries @Override. The base binding owns mListener and now exposes a getListener accessor, so its abstract setter is probably setListener. I want to rename the method here and have setVariable's BR.listener branch call it. The body stays the same: it stores into mListener and, as its comment says, touches no execute mask, because the listener is only read when a click arrives. Any caller that still uses setMoreListener directly needs a look and an update.

A test should set each ObservableField on an AllSearchViewModel, run executePendingBindings, and check that the bound views change. It should also confirm that a notification with some other property id does not mark the binding dirty. A second check should call setVariable(BR.listener, x), confirm it returns true, and confirm getListener returns x.